In the investment check voucher, changing the behavior or behavior line throws a NullPointerException when no behavior is selected or the line cannot be matched. The form should tolerate these partial selections and update the combined behavior info only once both are set.

The method that handles the behavior and line change looks up the line VO and calls vo.setBehaviorLine(lineVO). Afterward it always concatenates vo.getBehavior().getName() with vo.getBehaviorLine().getName() and stores the result through setBehaviorInfo. The existing comment already admits the weak spot: a null behavior, or a line oid that does not match any line, makes this throw. Either situation can probably come up during ordinary editing, for example when the user clears a field or picks one field before the other.

The narrowest fix is to guard the concatenation so it runs only when both getBehavior() and getBehaviorLine() are non-null. I could fall back to an empty string for whichever part is missing, but that would write half-built info into the voucher. Skipping the update leaves whatever behaviorInfo held before, which may be stale; I accept that for now rather than clearing it, and it may deserve a closer look. Tests should cover three cases: a null behavior with no exception, an unmatched line oid with no exception and behaviorInfo left unchanged, and both values set producing behavior name followed by line name.